In the player lyrics screen, navigation and dialog events can be handled more than once or delivered while the fragment has no view, for example after it returns from the back stack. Each event should be handled exactly once, only while the lyrics view exists.

Right now `onViewCreated` subscribes to `viewModel.navigationEvents` and `viewModel.uiEvents` using the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, `onViewCreated` runs again and adds a second observer, while the first one stays registered against the fragment. The `EventObserver` wrapper probably guards against reprocessing the same event content. Even so, stacked observers are a leak. An observer may also fire while the binding is gone, and the handlers probably touch the view or show dialogs.

The fix is to observe with `viewLifecycleOwner`. Each observer is then removed when the view is destroyed, and it only receives events while the view is at least started. I'm not moving the subscriptions into `onCreate`, because that would detach them from the binding that `setLyricsState` sets up here. Other fragments in the project may have the same pattern and still need a look. A test should recreate the view (detach and reattach, or replace and pop the back stack), emit one navigation event and one dialog event, and check that each handler runs exactly once.